The checkout confirmation screen for Mercado Pago offline payments does not compile. The code that aligns its content container from the section's horizontal-align setting (left, center or right) is rejected by the Kotlin compiler. The screen needs to build again, with the container and its title, subtitle and text aligned exactly as configured.

In `CommerceMercadoPagoOfflinePaymentSuccessFragment`, the `when` over `Settings.getGbsettingsSectionsCheckoutConfirmHorizontalalign(sectionId)` assigns `view_container.horizontalGravity` in each branch. `view_container` is probably a LinearLayout. Kotlin only treats a Java setter as a property when a matching public getter exists, and LinearLayout has `setHorizontalGravity` but no public `getHorizontalGravity`. So the assignment does not resolve. The fix is to call `setHorizontalGravity(...)` directly in the CENTER, LEFT and RIGHT branches. The text views' `gravity` assignments already work because TextView has both getter and setter.

I considered assigning `view_container.gravity` instead, but that would overwrite the vertical gravity bits, while `setHorizontalGravity` changes only the horizontal part. `HorizontalAlign` exposes `getGravity()`/`getGravityRTL()`, so the branches could collapse into one call. Switching to START/END would change behavior in right-to-left layouts, though, so I keep the same absolute gravities. Other files are also moving `SettingsConstants$...` references to `SettingsConstants.HorizontalAlign`-style nested names. A test should confirm the module compiles and that each align value produces the expected container and text gravity.